Editing a shopping list whose name has an apostrophe misbehaves. After saving "Finde d'Ana", the edit screen's title should read "Finde d'Ana" and reopening the edit form should show that same text, not the form the database stores it in. Changing only the capitals of an item's own name, such as "Semana" to "SEMANA", is refused as a duplicate today. Such an edit should save, and this should hold for lists, categories, supermarkets and articles. Taking another item's name must still be refused.

In the shopping-list flow, `EditarListaCompraActivity` copies the name and description from the `listaCompra` extra that the edit form returns. That object carries the stored form with the quote doubled, and the screen uses it as is for its action bar title. The next edit then starts from the doubled text. In `NuevaListaCompraActivity`, when an edited name already exists, the code clears the duplicate flag only if `getNombre()` exactly equals `cadSql`. A change of capitals fails that test, and `existe_listaCompra` probably matches regardless of case, so the list collides with itself. The category, supermarket and article screens have the same exact `equals` check.

I plan to keep the readable form on screen. When the result comes back, I turn its name and description into readable text with `TextoSqlite(..., "SQL").devuelveCadLegible()`. Then `getNombre()` matches what the user types, and the own-name check can compare with `text` using `equalsIgnoreCase`. I prefer this to comparing stored forms, because the screens already work with the readable name. The other three editors get the same case-insensitive comparison.

The test in this file saves "Finde d'Ana" and checks that the title and the reopened form both read "Finde d'Ana". It renames the list to "FINDE D'ANA", expects it to save, and checks that `existe_listaCompra("Finde d''Ana")` still finds it, which probably relies on that case-insensitive lookup. The later checks use the doubled form. The final listing check looks for "FINDE", since that is the name the list has by then. The entity test also gets a case-change step for categories, supermarkets and articles.